The binding classes expose their view model as a public mutable field, so any caller can overwrite it directly without going through `setViewModel`. We want outside code to only read it, and to change it only through the setter. That way binding updates stay consistent across all layouts.

Right now `AdProductRecommendTypeABinding` declares `viewModel` as a public field, next to an abstract `setViewModel`. Anyone holding the binding can read the field, but can also assign it directly. A direct assignment skips whatever the concrete subclass does in `setViewModel`, probably notifying the binding so the views refresh. The same pattern appears in many sibling bindings: type B, pigment, video, event content and others. `ContentSectionBinding` also exposes a public `expanded` flag the same way.

I'll make the field protected, so generated subclasses can still assign it inside `setViewModel`, and add a public `getViewModel()` accessor for readers. I'm not making it private, because the subclasses need access. Every external read of `binding.viewModel` now has to move to the getter, so callers across the project need a look; the compiler will flag any I miss outside the binding's package. A test should check that `getViewModel()` returns null before any set and returns the same instance after `setViewModel`.